The asset code calls the scan code's type "torriLor", an unclear name that hides what the value means. I want it renamed across the models so it reads as the scan code type. The names sent to and read from the server must stay as they are.

MainDetailChildData has a torriLor string. Its secondary constructor fills it from QuantityItemDetails.torriLorDetails?.value and falls back to an empty string when the details are null. The name says nothing about its meaning. Next to scanCode it is plainly the code's type, and MainDetailGroupData already shows it in brackets after the scan code. So I'm renaming the property to scanCodeType and the source to scanCodeTypeDetails. The KDoc follows the new names, and the null-to-empty fallback stays the same.

This is a rename only. The field is "torriLor" on the wire, so the request and model classes keep @SerializedName("torriLor"). The map key in EditAssetDetails and the toString labels keep that text too. The Parcelable write order is unchanged. QuantityItemDetails has to expose scanCodeTypeDetails, and every caller of these constructors needs updating. A test should check that null details give "" and that serialization still writes "torriLor".